Files a contact sends can be accepted, but they end up in one app-wide manual-inbox folder that the user never sees. They do not appear in the inbox list, and they are not tied to the signed-in session. Accepted contact transfers should land in the current session's own downloads and show in its inbox as already-downloaded files that open normally, like any other incoming file. Accepting with no signed-in identity should fail rather than write files that belong to nobody.

Right now acceptContactTransfers opens the E2E scope and creates a manual-inbox directory under context.filesDir. For each offer with an envelope it checks the envelope against the contact's trusted keys, decrypts the content into that folder, and sends a signed receipt. Nothing about the file reaches the database, so the inbox list cannot show it. The folder is also shared by every session on the device, so what one session accepts is not tied to that session.

I'll take the owner from files.currentIdentity() and throw ClipMismatchException when it is null, so nothing gets written without a session. The target directory becomes files.downloadsDir/owner, which the doc comment describes as incoming/<session fingerprint>. After the receipt is accepted I upsert a CachedFile row through files.database.cachedFileDao(). It uses offer.id as the id, the target's name and length, an Instant.now() timestamp, absolutePath as the local path, the owner, and scope.deviceId, with the downloaded flags set. Probably inserting only after the receipt succeeds is right: a failed accept then leaves no listed file. I could build a separate view over the old folder, but reusing the normal cached-file path means openFile and the inbox work unchanged. I'll need to confirm the CachedFile constructor's positional arguments match the fields I mean to set.

The view model must call refresh(false) after accepting so incomingFiles picks up the new rows. The test should wait for both files in bo.incomingFiles, open each one by id through openFile, and assert the bytes match what was sent, instead of reading the old folder.